The activity that sets tracks as ringtone, notification or alarm sounds passes bare numbers to framework APIs: 1, 2 and 4 as ringtone types, -1 as the inflated view id of the music-controls stub, and 1 as a toast duration. Readers have to remember what each number means, and some comments exist only to decode them. Replace these with the platform's named values so the code says what it means. Behaviour must not change: the same sound types are set, the same labels and errors appear, and the controls layout keeps its id.

Right now setRingtone is called with 1, 2 or 4, and getTypeName switches on the same three numbers to choose the ringtone, notification or alarm label. Anything else throws IllegalArgumentException. The path that checks whether a ringtone can be set also compares ringtoneType with 1 to decide whether to show the "no phone service" toast. These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Elsewhere, the music-controls ViewStub uses setInflatedId(-1), which is View.NO_ID. One Runnable shows a toast with a duration of 1, which is Toast.LENGTH_LONG, and it needs a comment to say so.

The trouble is readability, not behaviour. The code mixes two separate sets of numbers: context-menu groups and permission request codes (1, 2, 3), and setRingtone types (1, 2, 4). Because both are bare ints, the second "1" looks just like the first. The existing comments, such as "Alarm group 3 becomes setRingtone type 4" and the one in getTypeName's default branch, are there only to tell them apart. Naming the setRingtone side after RingtoneManager makes the difference plain.

I only replace values whose meaning comes from the framework. The case 1/2/3 labels in onRequestPermissionsResult and in the ringtoneType switch that maps menu groups stay as literals, because those are the app's own group and request-code numbers, not RingtoneManager types. Inventing constants for them is a separate decision, and RingtoneManager names would be wrong there. Group 3 is exactly the case where the two sets differ, so it must map to TYPE_ALARM, not to something named 3. In getTypeName the case labels can use the RingtoneManager names because they are compile-time constants. I import android.media.RingtoneManager for this.

The compiled values stay the same: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, View.NO_ID is -1 and Toast.LENGTH_LONG is 1. Nothing changes at runtime. I update the comments to match. The ViewStub comment now refers to NO_ID. The getTypeName default comment now talks about the three RingtoneManager types instead of "1, 2 and 4". The toast comment loses its decoding sentence but keeps the note about removing dialog 3 first. In the check that uses hasPhoneService, ringtoneType is the value passed to getTypeName, so it is a setRingtone type, and comparing it with TYPE_RINGTONE is correct. What reaches SetRingtoneService through the intent probably comes from the same variable, but its extras still need a look to confirm it expects RingtoneManager values.

No other file needs to change unless SetRingtoneService or other callers also hard-code 1/2/4. That is worth checking later, but it is outside this activity. The exception message in getTypeName still prints the raw int, and that is fine for diagnosis.

A test should fix the mapping from menu group to type: groups 1, 2 and 3 call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a permission grant and when permission is already held. It should also check that getTypeName returns the right label for each of the three types and throws for 3 or any other value. A ringtone request without phone service should still show the wifi toast, while notification and alarm requests should not. The failure toast should still use the long duration.